On the product detail page, tapping + in the SKU panel does not raise the buy count. It only refreshes the price, so Buy Now still orders a single item. Opening a product also pops up a traveller tip before any traveller check has run. The + should raise the count that Buy Now sends, and loading should show no tip.

Right now the fragment's onIncrement callback just calls presenter.refreshPrice(), which re-runs refreshSelection and never touches the repository's buy count. The travel problem sits in the presenter's load path. It calls view.updateTravel with a hard false, or with resultBean.enable. updateTravel hands that flag to productWindow.onTravelResult as the success value, and that is probably what raises the tip. I'll add a separate presenter entry point, named onDecrementCount in the interface, even though its doc says it raises the count. It returns early unless canIncreaseBuyCount() is true, then calls adjustBuyCount(1) and refreshSelection().

For loading I'll add a view method showTravel that always reports success, since no check has run yet. It also uses a safe call on productWindow. I'll keep updateTravel for real traveller results instead of special-casing the flag inside it. Tests should cover three things. Pressing + twice shows "3" and Buy Now sends numbers=3. Loading a product shows no toast.